When I'm editing a notification group and switch to another app, then come back, my unsaved changes are gone. The name I typed reverts to the stored one, and correction entries I added disappear. Edits that aren't saved yet should survive the app going to the background and returning. Everything the editor held before leaving should still be there afterwards: the group name and every added correction entry with its find and replace text. This matters because people often step away mid-edit to check something.

The editor activity hosts several pages: alert, filter, and an edit fragment that holds the correction list. Per the behaviour I'm fixing, the pages reload their form from the group and its entries whenever they start again. The activity already has a saveFormToGroup routine that copies form state into the group. Nothing calls it when the activity stops, though. A stop/restart cycle rebuilds the pages from the stale group, so the typed name and new correction entries vanish.

I'll override onStop in NotificationEditActivity and call saveFormToGroup before super.onStop(). Doing it before super means the fragments still hold their current views and values when the copy happens. I could make each fragment skip reloading on restart, but the reload on start is probably deliberate, since it keeps the pages in sync with the group when switching tabs. Feeding the group the current state fits that design better than fighting it. This copies the edits into the in-memory group. It does not persist anything; whether saveFormToGroup writes to storage still needs a look, because an unwanted save on every stop would be a behaviour change. I'll also check that it is safe to call when some fragments were never created, since the user may not have opened every tab.

The test opens the editor for a stored group, types a new name, and switches to the edit tab. It fills the first correction row with "teh" and "the" and confirms it. At that point there are two entries in the adapter. Then it drives pause, stop, restart, start and resume. It asserts the name field still reads "Mail and news", the adapter still has two entries, and the first entry's find text is "teh".